Unbinding a WAN device that was renamed with capitals or surrounding spaces (for example "Hall") sends the wrong device id, because the device is not found by its new name. Unbinding should identify the right device whatever case or spacing the user chose when renaming.

When the unbind result comes back, the code looks up the device with dao.deviceByRenName using the "unBindName" extra. If nothing is found, it falls back to sending that extra itself as the deviceid. The list hands back the rename already trimmed and lowercased, while deviceByRenName probably matches the stored rename exactly. So a device renamed "Hall" is never found, and the payload carries "hall" instead of the real device name. I could make deviceByRenName case-insensitive, but other callers probably rely on exact matching. I could also change the list to return the raw name, but that touches another screen. Instead, I loop over dao.deviceList(), normalise each rename with trim and toLowerCase, and compare it to the extra. Devices with a null rename are skipped, the first match wins, and the existing fallback stays as it is.

The WAN devices test should rename the device to "Hall" rather than "hall" and check that the list shows "Hall". After unbinding, it should assert that the device is gone both by its name and by the rename "Hall".